On a device without Bluetooth LE, loading a rule set should discard every rule whose condition is a beacon alone and keep all the others. Today only the first such rule is dropped and the remaining rules go unprocessed, so later beacon rules stay installed. The fence rules after them are also left unhandled. We want the full set filtered correctly, plus a test that proves it.

In ZoneRuleEngine, the rule-set setter checks `isBluetoothLeAvailable`. When it is false, it loops over `ruleSet`, removes any rule whose `getCondition()` is a `BeaconRuleElement`, and then breaks. The break ends the pass at the first beacon rule. Other beacon rules survive, and the rules after that point never reach `removeApplicationFences`. Simply removing the break is not enough, because the loop would then remove from the same set it is iterating over, and a HashSet iterator would probably throw a ConcurrentModificationException. The fix is to iterate over a copy, `new ArrayList<Rule>(ruleSet)`, remove from the real set, and replace `break` with `continue`. An iterator's remove would also work. The copy is simpler, though, because the loop body touches `ruleSet` in other places too.

The test belongs in RuleConditionTest. It parses two beacon-only rules, "a" and "b", and one fence rule, "f", through `JsonCodec`. It rebuilds each rule with the first element of `ZoneUtils.getRuleElements(rule)` as its condition and passes them to `setRuleSet2`. The engine there probably runs without BLE. The test asserts that only "f" remains. With two beacon rules, the case the single `break` missed is covered whichever one the HashSet yields first. The test could also fail on a concurrent-modification error if the copy were missing.